The text field content lambda in ContentLambda does not use the real types. The colors it gets from a0_2.c are typed as an unclear class, U_2, when they are Material3 text field colors. ScreenContentLambda is imported from a stale package. The trailing-icon slot builds a lambda class under an outdated name. This makes the code hard to follow and keeps it from lining up with the rest of the project, which is moving to the same names. The field should behave exactly as it does now, only typed and referenced correctly.

Right now ContentLambda builds a text field. It gets its colors from a0_2.c(s, s2, fn, fn, fn, composer) and keeps them in a variable typed U_2, imported from R. It imports ScreenContentLambda from the screens package. For the composable slot with key 1226027668 it creates an IconLambda(10, third, fifth). These colors are what a Material3 text field uses, so TextFieldColors is the honest type, and it tells the reader what the object is. The other imports and references should match where those classes live now, in app.routes, and the shared ComposeLambda class.

Several other files are moving the same way. One builds a ComposeLambda in place of DropdownItemText, and another swaps custom types for MutableInteractionSource and material types. So I want to use the shared class names instead of keeping local aliases. ComposeLambda appears to be a switch-style lambda picked by an int. I keep the tag 10 and the arguments (third cast to Function0, fifth to FocusManager) exactly as they are. The composable key 1226027668 and the other slot lambdas also stay as they are, so recomposition groups stay the same.

The thing to check is that a0_2.c really returns TextFieldColors and that ComposeLambda's case 10 does what IconLambda's case did. Otherwise the code will not compile, or the icon will quietly change. A test should render this field and check the trailing action: it should still call the Function0 and clear focus through the FocusManager, and the colors should stay the same.